The view-binding classes for the pregnancy complications screen and its sibling screens do not fit the app's normal conventions. They import ViewBindings from an odd package and look up ids through an R.ViewIds holder. The progress bar id is taken from the com.adyen.threeds2 R class instead of the app's own resources. These bindings should resolve every child id from the app's R.id and use the standard view-binding helper, so they stay correct when libraries or resources change.

PregnancyComplicationsBinding's bind method looks up three children in a labelled missingId block: complicationsRV, complicationsTextView and progressBar. Each lookup calls ViewBindings.findChildViewById and breaks to the missing-view error on null. The first two ids come from R.ViewIds, and the helper is imported from v0, both unclear names. The progressBar id comes from com.adyen.threeds2.R.id, which ties this screen's layout to an unrelated payment library's resource table. Those ids match only if the library happens to declare the same progressBar name. It is probably safer for each id to resolve from the app's own R.

My fix uses androidx.viewbinding.ViewBindings and R.id for every lookup, including progressBar. I also drop the comment that describes the library id. I keep the lookup order and the null checks as they are, so the first missing view is still the one reported. The same change goes into ResetPasswordBinding, PastPregnanciesBinding, PregnancyTypeBinding, SelectBusinessUnitBinding and further bindings.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view fails with that view's id.